The bridge screen's refresh button asks for a new transmit code by building its own POST request to a hard-coded getTransmitCode address, with its own copy of the goods_id, name and url parameters. The goods detail screen already requests the same code from the server. The two copies can drift apart, so there should be one place that defines how a transmit code is requested, and both screens should use it.

Right now BridgeActivity.flyTransmit builds a raw HashMap with goods_id, name and url from its intent extras. It posts that through Networking.get().makeRequst to CODE_URL, a constant it declares itself, with a BridgeCodeResponseListener handling the reply. GoodsDetailActivity1.flyTransmit does almost the same thing against its own TRANSMIT_URL, with BridgeLaunchListener as the listener. The only real differences between the two are the listener and the URL constant. I probably want one request helper in GoodsDetailActivity1 that takes the goods id, name, url and an OnResponseListener. The detail screen's flyTransmit then delegates to it with a BridgeLaunchListener, and the bridge screen calls it with its BridgeCodeResponseListener. Keeping the helper package-private avoids widening the API, since both activities appear to share a package.

After that, BridgeActivity no longer needs CODE_URL or the Volley Request, Networking and HashMap imports. One behavioral point needs a look: the bridge screen will now post to TRANSMIT_URL instead of CODE_URL, so I need to confirm the two endpoints are meant to be the same. The detail screen passes its image as the url, so the parameter mapping stays the same there. A test should check that refreshing sends the same goods_id, name and url taken from the intent extras, and that the reply still reaches BridgeCodeResponseListener.